The flag accessors on AppInitializer mix get/is/set prefixes, and two setters are named after the wrong flag: the static one feeds what the launch check reads as "initialized", and the owner-based one feeds "link handled". Rename them consistently so the launch flow reads truthfully, with behaviour unchanged.

LaunchTask.run first checks the no-network flag, then requires both link-handled and active. If the static initialized flag is set, it hands the activity and deep link to ActivityLauncher.startWithKey. Otherwise it starts PlayBaseVIew with flags 335544320 and finishes the activity. The logic is fine, but the names around it mislead. RemoteConfigListener calls the static setLinkHandled, which is probably what the static isInitialized reads. It calls setInitialized(owner, true), which pairs with the owner-based isLinkHandled. Anyone reading the flow would wire the flags backwards.

I could simply swap the two misnamed setters. But then any caller I miss would still compile and quietly flip the meaning. Moving every accessor to one read/store scheme instead makes each old call site fail to build. It also removes the get/is/set mix, so I rename the rest too, and handleAppLinkData becomes handleDeepLink. LaunchTask, RemoteConfigListener and DeferredLinkHandler all need updating, and other callers still need a look. Each renamed call must touch the same field as before. A Robolectric test should run DeferredLinkHandler with a null link, then a successful RemoteConfigListener, then LaunchTask. It should assert that PlayBaseVIew starts with those flags and the activity finishes.